The news list crashes whenever an item comes back from the feed without an image URL. In HomeAlternateListAdapter, binding a regular row or a banner row with a null imageUrl throws. So does tapping share on such a row. One bad item in a feed can take down the whole home screen. Missing images are normal for some content, so these rows should still appear. They should show the usual placeholder, and sharing should still go through, with no image address in place of a crash. The other list adapters that show news images should behave the same way.

Today HomeAlternateListAdapter applies `!!` to newsModel.imageUrl in six places: the Glide load for the regular row, the Glide load for the banner row, and the two shareNews calls inside each share listener (the video branch and the non-video branch). A null imageUrl therefore throws a NullPointerException during bind or on click. The comment next to the regular row states the assumption that every item carries an image URL, but the feed clearly doesn't guarantee that. The other adapters carry the same assumption. HomeListAdapter uses `?: throw NullPointerException()`, and RelatedNewsAdapter, EntertainmentNewsAdapter, TopNewsListAdapter and ShortNewsListAdapter use `!!`, so I'm fixing them all together.

For the image, I pass the nullable URL straight to Glide rather than wrapping it in a null check. Glide accepts a null model and treats it as a failed load, so the `.placeholder(...)` and `.error(...)` drawables already configured here (ic_placeholder_trial for rows, ic_banner_placeholder for banners) appear without extra branching. Adapters with no placeholder configured, like RelatedNewsAdapter, will just leave the image empty. For sharing, I use `orEmpty()` so the callback keeps its non-null String parameter and gets "" instead of a crash. I deliberately don't use `toString()` as the neighbouring arguments do, because that would pass the literal text "null" as an image address. Whoever implements shareNews probably needs to check how an empty image address is handled, since it may try to download from it. That still needs a look.

A test should bind both the regular and banner view types with a null imageUrl. It should confirm there is no crash and that the placeholder is shown. It should then trigger share in both the "video" and non-video paths and assert that the callback receives an empty string as the first argument.